The left-drawer rows that show and hide the dashboard's cards (charts, recent transactions, budget, trend, payment method) do nothing when tapped. The tap flips no setting, so the card stays as it was. Tapping a row should toggle its card, save the choice so it is kept next time, and show or hide the card at once.

The NavigationItemListener checks the selected item's id against R.id.nav_chart, nav_recent_transactions, nav_budget, nav_trend_chart and nav_payment_method. The drawer menu probably gives its toggle rows the action_show_* ids instead, so no branch ever matches and the toggle code is never reached. The lowest-risk fix is to make each branch compare against the ids the menu actually uses: action_show_charts, action_show_recent_transactions, action_show_budget, action_show_trend and action_show_payment_method. Renaming the menu ids instead could break other references to them, which I still need to check. The toggle bodies already flip the fields between 0 and 1 and write to SharedPreferences, but the budget and trend bodies then set showBudget and showTrend back to 0 before calling the matching update method, so those two cannot stay as they are.

I'll add a Robolectric test to MainScreenTest. It gets the "f0" DashboardFragment, reads showRecentTransactions, and fires the row through the NavigationView menu with performIdentifierAction. It should then check three things: the field is flipped to 1 - shown, the "showRecentTransactions" preference holds the same value, and transactionCardView is VISIBLE or GONE to match. Starting from whatever value is already stored keeps the test independent of the default.